The activity starts a background load of the metro line list when it opens, but nothing stops that work when the activity is destroyed. If the user leaves or rotates while the request is in flight, the result still arrives and is handled by a dead activity, leaking it. The pending load should be cancelled when the activity goes away.

In initTaiwanMetroLinkList the chain starts from Observable.fromCallable. When the network is available the callable calls fetchTaiwanMetroLinks; without network it returns null, which RxJava 3 delivers as an error that gets logged. The subscription's result is thrown away, so onDestroy only logs and has nothing to cancel. The callable and the subscriber callbacks capture the activity (the callable passes `this` to AppUtils.isNetworkAvailable), so a slow fetch keeps the destroyed activity alive and may still touch its state on the main thread.

I'll keep the handle to the subscription in a Disposable field and dispose it in onDestroy, guarding against null in case the load never started. A CompositeDisposable would make sense if more streams appear, but there is only this one, so one field is enough. If the init method can run more than once, the field gets overwritten and earlier subscriptions stay live; that probably needs a look. A test should destroy the activity while the fetch is pending and check that the result callback never runs afterward.